The song search screen still sends its requests through the old request builder, sender and callback classes. Other screens, such as login, password change and the scoring singer list, are moving to the signed request client and its result callback. The shared search base class is changing too: some of its members are renamed and its search entry points are widened. Song search needs to follow so the project compiles and all screens use one networking path. What the user sees should stay the same: searching, paging, clearing history and song selection must all behave as they do now.

Right now SongSearchActivity builds a RequestBuilder named "songListByText". It adds ktvCode only when UserSession.hasRoom() is true, then adds page and text, and sends the request through RequestSender.send with a RequestCallback backed by SongSearchCallback. Two base-class flags control it. requestInFlight stops a second request while one is pending. showingResults decides whether a row tap means "clear history" or a real selection. Song selection runs SongSearchTask through TaskRunner.execute.

This screen is being moved onto SignedRequest, HttpClient2.send and ResultCallback2, the same as the other activities and fragments. Keeping one screen on the old sender would leave two request paths with different signing and handling. It also probably stops compiling once the old classes go. BaseSearchActivity is changing alongside it. The in-flight flag becomes isLoading. The flag this click handler reads becomes hasMore. Both searchByText overloads are now public there, and an override may not narrow visibility, so these have to be public as well. TaskRunner is also switching to executeWithCallback. I'm only adapting to those moves, not redesigning the search. The builder calls stay putString and putInt with the same keys, so the request carries the same parameters.

One thing needs a careful look. The click handler's comment talks about history being shown, but the condition now reads hasMore. I have to check in the base class that hasMore is true in exactly the cases where showingResults used to be. If it isn't, tapping the last row during a result listing could wipe the "remember_table" preferences. The comments that name the in-flight flag also need updating so they say isLoading.

The rest of the logic stays as it is. The dialog message and its show-on-demand behaviour don't change. searching still records showLoadingDialog. A non-loadMore search still resets to page 1, and loadMore still shows moreBar. A call made while isLoading is set still updates the dialog but sends nothing. lastKeyword is still recorded before sending. SongSearchCallback now has to be a ResultCallback2 for the field to type-check. I still need to check it, and whatever resets isLoading on success and failure, against the new callback contract. If isLoading is never cleared on an error path, search would lock up.

A test should pin down several things. A fresh search sends "songListByText" with page and text, and sends ktvCode only when a room is bound. A second search issued while isLoading is true sends no request, and a load-more keeps pageIndex. When the list is showing history, tapping the last row clears the preferences and empties the list, and the other rows search. Selecting a song runs SongSearchTask through the new TaskRunner entry point while the loading dialog is shown.